On dense screens, the body text in a subscription message's detail view comes out far too large. The layout asks for 16sp, but on an xhdpi device the text is drawn noticeably bigger than that, so the detail screen looks different from everything around it. The text should render at the size the layout specifies whatever the screen density, and a test should catch it if that regresses.

RichTextView reads its text size from the layout attributes. Probably it does this through getDimension, which already returns pixels. It then passes that value to TextView.setTextSize(float). The single-argument form treats the number as sp and scales it by density a second time. At density 1 the bug is invisible, which is likely why the existing detail test never caught it. At density 2, 16sp should come out as 32px, but the text view scales it again to twice that. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. The other route the code suggests is to divide by density before the call. That trick breaks when the user's font scale isn't 1, and it is more confusing to read.

To pin this down I'll add a Robolectric test under the xhdpi qualifier. It opens SubscribeListDetailActivity for message m2, waits for the two children (image, then text), and asserts the text view's getTextSize is 32f. That is the layout's 16sp at density 2.